Cloud requests fail whenever the server sends back an empty or non-JSON body, such as a successful call with no content or an error page. Such calls should succeed, returning no result, and failed calls should still report a sensible error.

Right now `read` parses the response body with `JSONTokener(...).nextValue()` before it even checks `isSuccessful`. An empty body, or an HTML or plain-text error body, makes that parse throw a JSON exception. So a success with no content fails, and a failed call loses its proper `CloudException` (a 401 should read "Unauthorized", and a missing `error` field should fall back to "HTTP " plus the code). I'll read the body into a string once, since it can only be consumed once. On failure I'll parse it inside `runCatching`, so a body that won't parse just means no `error` field and the fallback message applies. On success I'll return null for an empty body and parse otherwise.

I'm not wrapping the success-path parse, because a non-empty success body that is malformed is a real problem and should still surface. Callers that cast the result probably need a look to make sure they handle null. Tests should cover: an empty 200 gives null; a 500 with an HTML body gives "HTTP 500"; a 401 gives "Unauthorized"; and a 400 with a JSON `error` field keeps that message.